When the web page inside the app reports a new cart count, the badge on the main screen's cart tab sometimes keeps the old number. This happens when the count arrives from a background thread: the text is updated, but the badge is not redrawn. Each time the main screen is created, it also leaves its broadcast listeners behind. The badge should always show the current count, and a destroyed screen should not keep listening.

Today MainActivity keeps text_cart_count in a static field. In onCreate it registers two receivers, a fresh Receiver for "com" and a fresh CarReceiver for "addCart". It never unregisters them, so the instances are lost as soon as they are made. Once the activity is destroyed, those receivers and the static TextView keep the old activity alive. A recreated activity then adds a second pair of receivers. An update can go to a stale badge, or be set from the bridge's own thread without ever being laid out again. I make the badge an instance field, hold the two receivers in fields, and unregister both in onDestroy after the CartBeans are saved and before super.onDestroy.

This only works if the badge update happens on the UI thread. The code in the other files that sets the count still needs a look, since it may currently reach the static field directly. The test should call the bridge from a separate thread, step the looper, and assert on the badge's laid-out text, not just on getText, so that a count which is set but never redrawn fails the test.